The training tool's exercise list is supposed to let users reorder exercises by long-pressing and dragging a row up or down, but the drag-to-reorder helper is written against unclear class and method names. They don't match the public RecyclerView item-touch API, so the helper doesn't plug into the standard drag machinery and is hard to read or maintain. I want it to work as a normal RecyclerView item-touch callback: long-press drag up and down, no swiping, and the adapter notified on selection, move and release exactly as it is meant to be today.

Right now ReorderCallback extends l_2.f_2 and overrides A, r, q, k, y, c and B. Its holder parameters are typed RecyclerView.c0, and it builds its flags with l_2.f_2.t(3, 0). None of these names belong to the published androidx recyclerview API, and what each one means is unclear from the name alone. The framework calls its callbacks by their real names, so these overrides probably never bind to anything. The sibling callbacks in the project, DietToolItemTouchCallback, SwipeToDeleteCallback and QuestionTouchCallback, use the same kind of names and need the same treatment.

The fix is to extend ItemTouchHelper.Callback and give every override its real name and RecyclerView.ViewHolder parameters. I could add a thin adapter class that maps the unclear names onto the real ones, but that keeps two vocabularies alive for no gain. Renaming in place is the direct route. To pair each body with the right name I go by what the body does. k returns movement flags, so it becomes getMovementFlags, and its call becomes makeMovementFlags(3, 0), meaning up and down drag with no swipe. y takes a source and a target holder, so it is onMove. c is clearView, and it calls super first. A takes a holder and an action state, so it is onSelectedChanged. B takes a direction, so it is onSwiped.

The two boolean methods need the most care, because r and q look alike and the other callbacks don't settle which is which. r returns true and q returns false. The flags allow drag but no swipe, so r has to be isLongPressDragEnabled and q has to be isItemViewSwipeEnabled. Swapping them would turn on swiping with no swipe flags behind it and turn off the long press the list depends on. For the same reason onSwiped can stay empty.

Every body must behave exactly as before. onSelectedChanged tells the listener onItemClear only when the action state is not zero and the holder is an ExerciseViewHolder, and it then always calls super. clearView calls super first and then calls onItemSelected for an ExerciseViewHolder. onMove still passes getAdapterPosition for both holders, and those can be RecyclerView.NO_POSITION, that is -1, while a layout is pending, so the listener has to cope with -1. The listener is still never null-checked. Which listener method fires on which event is left as it is. Elsewhere, FilesDialogFragment also has an unclear P2() call where it builds its adapter, and that needs the same treatment.

A test should pin down the following. getMovementFlags gives up and down drag with no swipe bits. isLongPressDragEnabled is true and isItemViewSwipeEnabled is false. onSelectedChanged calls onItemClear for a non-zero state with an ExerciseViewHolder, and does not call it for state 0 or for other holders. clearView calls onItemSelected only for ExerciseViewHolder. onMove passes adapter positions through unchanged, including -1.